ReceiveMsgConnector, the class that holds the streaming message connection, refers to gRPC by unclear names: the channel type is `io.grpc.e`, and the codes that end a session are `Status.g`, `Status.l` and `Status.j_3`. Nobody reading it can tell which server responses stop retrying or log the user out, and it probably does not build against the standard gRPC API. We want it written against the public gRPC names, with the close-handling comment saying plainly which codes end the session and why. Connection behaviour should stay the same.

When the stream closes, the handler calls realDisconnect() first so that connectorRunnable is null again. It then checks the status. If the status or its code is null, or the code's value matches one of three constants, it calls listener.onChannelClose() and does not reconnect. Only one of those constants also triggers AppInitManager.getInstance().logOutApp(). Any other code schedules a reconnect. In run(), the channel from HttpConfig.getChannel() is held as an `e`. The three constants are CANCELLED, UNAUTHENTICATED and PERMISSION_DENIED, and the one that logs out is UNAUTHENTICATED.

I am keeping the logic exactly as it is, including the comparison through getCode().value(). Only the names change, so switching to enum equality is out of scope. I am also rewriting the comment to give the reason for each stop code. CANCELLED means the client closed the stream itself in run(). UNAUTHENTICATED means the token is no longer valid, which is why it alone logs out. PERMISSION_DENIED means the server refuses this user, so retrying cannot help.

The generated stubs are moving to Channel, CallOptions, AbstractStub.StubFactory and ProtoUtils at the same time, so this class has to agree with them. I still need to confirm that HttpConfig.getChannel() returns io.grpc.Channel. A test should close the stream with each status and check the result. CANCELLED and PERMISSION_DENIED should call onChannelClose without logout or reconnect. UNAUTHENTICATED should call onChannelClose and log out. A code such as UNAVAILABLE should reconnect.